UpgradeChecker no longer builds against the reworked UCache bundle-manager API. The upgrade task it posts is now a named class, the manager's thread field is renamed, and NumberParser has moved packages. It should compile again and still trigger a full bundle upgrade on each scheduled check.

Right now, once OfflineBootstrap.isInitialized() returns true, UpgradeChecker gets the BundleManager instance, logs "start upgradeAllBundles" and posts a BundleManager$5 to bundleManager.worker.mHandler. The library has been reorganized. The thread holder is now called bundleThread, and the upgrade-all runnable is a named class, UpgradeAllTask. OfflineBootstrap gets the same treatment, with InitTask in place of BundleManager$1. NumberParser now lives in com.uc.util.base.text, which is where OfflineConfig and BundleParser import it from. The fix is to point this file at those names and leave the logic alone. The bootstrap guard, the log line and the self-rescheduling behaviour all stay as they are.

I am not adding a wrapper on BundleManager for this, because OfflineBootstrap already posts its task to the handler directly, and matching that keeps the two files consistent. I still need to confirm that UpgradeAllTask takes a BundleManager in its constructor and is visible from this package. A test should check two things: the task is posted only after initialization, and the checker keeps rescheduling itself either way.